The stats charts currently animate. The pie chart grows and spins into place and keeps gently pulsing, and the monthly wear bars grow in one after another. On the stats screens this motion is distracting, and a chart caught mid-animation can show wrong proportions. Bars can even sit below their minimum height while growing. Both charts should draw at their final size straight away: the pie starting at the top with each slice sized by its fraction, and each bar at its true height. The chart palettes' fields should also be named for what they colour: the regular slices and the catch-all remainder.

Today `StatsPieChart` reads a nullable progress value from `rememberNatureReveal(fractions)` and wraps the canvas in `natureBreathe(rememberNatureBreath())`. Inside the draw block it multiplies each sweep by that scale and rotates the first slice back by `(1f - scale) * 120f` from -90°. Until the reveal finishes, the slices fill less than the circle and are rotated. `MonthlyWearsChart` does the same with `staggered(reveal, index, points.size)` applied after `coerceAtLeast(4.dp.toPx())`. So during the grow-in a non-zero month can be shorter than its 4dp floor, which the existing comment admits. These animations are the whole problem. The simplest fix is to stop consulting the reveal and breath helpers. Gating them behind a setting would keep the misleading intermediate frames in the code.

For the pie, the start goes back to a fixed -90° and each sweep becomes `360f * fraction`, so fractions summing to 1 close the circle. The existing contract still holds: `colors` needs at least as many entries as `fractions`, or `colors[index]` throws. `gapColor` and the 2dp stroke are unaffected. For the bars, the height becomes `plotHeight * wearCount / maxWearCount` with the 4dp minimum applied last, so the floor always holds. The imports of `natureBreathe`, `rememberNatureBreath` and `rememberNatureReveal` go away in the pie chart file, and those of `rememberNatureReveal` and `staggered` in the bar chart file. I still need to check whether anything else in the nature theme package uses them before deciding whether they stay.

Alongside this I'm renaming the `StatsChartColors` fields from `slots`/`gap` to `slices`/`other`, because "gap" collides with the separate gap colour drawn between slices. The class definition and every reader of those fields need updating, and I still have to find them. Tests should check that the first slice starts at -90° with sweeps of exactly 360 times each fraction. They should also check that a bar of 3 wears against a peak of 12 on a 100px plot is 25px, and that a tiny non-zero count never falls below 4dp.